The scripted shopper can push messages, run sync jobs, deliver location fixes, tap notifications and open links, but it cannot act as a web page's script calling a method on an object the app exposed to a web view. Flows that rely on such JavaScript bridges can't be driven today. Add a step, "js WEBVIEW NAME.method", that does this.

Today the step dispatcher in Shopper sends "notification" and "open" to Host, and any step it does not list falls through to "unknown step". Host has no way to reach a web view's exposed objects. Robolectric's WebView shadow records the objects handed to addJavascriptInterface, so I can look one up by name and call the method reflectively with ReflectionHelpers. The step finds the view by id, probably through the same find helper other steps use. It splits the call on the dot into object name and method. It reports "no web view of that id" when the view is not a WebView, and "the page has no object" when the name is unknown. Either way it returns false.

A real page invokes bridge methods on the web view's own thread, not the main thread. So I run the call on a fresh thread and join it, rather than calling inline. Calling inline would hide bugs where the bridge touches views without posting to the main thread. Only no-argument methods are supported. A test should pin down that the method really runs off the main thread, and that both failure messages return false.